Tapping the btnCorp button on the product detail screen zeroes the Id, CreateTime and Status of the product that screen is still showing. The next screen should get a cleared copy of the product, while the detail screen keeps the original values for refreshes and later actions.

In showProduct, a new Product is built and then thrown away by the assignment tempProduct = product. From then on both names point to one object. Resetting Id, CreateTime and Status to 0 or null for the outgoing product also wipes the screen's own product. Any later use of it on this screen, such as another tap or a save keyed on Id, would then work with a cleared record.

I need a real copy. A field-by-field copy constructor or a clone() override would have to be kept in step with Product's fields, and clone() is shallow by default. Writing the object into a Parcel with writeSerializable and reading it back gives a deep copy using only the platform. This relies on Product and its nested fields being Serializable, which probably holds but still needs a check. I recycle the parcel afterwards. If product is null, the read returns null and the Id assignment throws, just as it would today. A test should check that after the tap, product still has its Id, CreateTime and Status, and that tempProduct has them cleared.